Several problems in the animation sprite group make it unreliable. Changing an animation's duration leaves the old animation's frame list behind. Groups built from a texture grid cannot have their duration changed at all. The XML loader compares strings by reference, so an empty group name may not be caught. An animation entry is also accepted when its name is already taken, so it replaces the earlier one. And if parsing fails, the file streams stay open. I want empty names rejected, the first definition of a name to win, duration changes to work for every animation, and the streams always closed.

In setAnimationDuration, the code reads the frame list for the old animation and builds a new Animation with the same frames. It then calls animationFrameListTable.remove on the new instance, which was never stored, so the old entry is never removed. The fix is to remove the old entry while reading it: remove returns the frame list, and the old key goes away in the same step. There is a second gap here. The constructor that takes a texture, width and height never creates animationFrameListTable, and the method that builds an animation from grid frames never records its frames. For animations made this way, setAnimationDuration fails on a missing table. So that constructor has to create the table, and the grid add method has to store a copy of its frames under the new animation. I copy the frames rather than keep the caller's array, so later changes to that array cannot affect the stored list.

In the XML loader, name == "" is a reference check. A string returned by root.get is probably not the same object as the literal "", so an empty name can slip through. I switch to equals. The per-animation guard is worse: (name!="") || containsKey(name) lets through any name that is not the literal reference, duplicates included. The intended rule is that the name is non-empty and not already in animationTable, so the check becomes !name.equals("") && !containsKey(name). With this, a later entry with a duplicate name is skipped rather than replacing the first.

For the file read, xml.parse can throw, and then both close calls are skipped. I wrap the parse in try/finally so both streams always close, while the existing IOException handler still logs errors. Another file's XML reader has the same shape and gets the same treatment.

A test should check four things. After setAnimationDuration, get(name) returns an animation whose per-frame duration is the new total divided by the frame count. Calling it on a grid-built group must not throw. XML with an empty group name should be rejected. When two animations share a name, the first one should be kept.